Calls in the notes module pass bare integers that stand for modes. One is the query type given to NoteDb, which uses 0 and 2. Another is the default action for the delete confirmation, which uses 1. Readers have to guess what these numbers mean, and a wrong value is easy to slip in. Each call should state its intent by name, and behaviour should not change.

At present NoteModulePanel builds a NoteDb with a literal 2 when it looks up the single note for a module item. The delete confirmation passes a literal 1, marked only with a "// Delete" comment, as the action value next to the DeleteEdit. Elsewhere, NoteTypeTableModel and NoteTypeLoader pass 0 to NoteDb to load note types. None of these numbers explains itself. I'll use the named constants NoteDb.TYPE_SINGLE_NOTE, NoteDb.TYPE_NOTE_TYPES and DeleteEdit.ACTION_DO. I'm not converting the int parameters to enums, because that would widen the change to every caller and to the NoteDb and DeleteEdit internals.

The constants must hold exactly the old values, which are 2, 0 and 1. Otherwise queries or the confirm dialog's action would quietly change. Any other callers that still pass raw numbers probably need the same treatment, and that still needs a look. A test should check that each constant equals its old literal. It should also check that loading note types and loading a single note return the same results as before.